In BannerLoadListener, the local variable holding the banner's AdParams is misspelled as "adPrams". The name is confusing and easy to mistype, so it should read correctly. Behaviour must not change: the same object still goes into LoadParams and MaxBannerAd.

The listener builds an AdParams from the ad type, impression id, revenue and other values. It stores it in a local named adPrams, then uses it twice: once when building LoadParams (alongside adUnitSettings, true, placement and loader.analyticsTracker) and once as an argument to the MaxBannerAd constructor. The misspelling is only cosmetic, but it makes the code harder to read and search, since everything else in the codebase probably uses "params".

I'll rename the local to adParams and update both places that use it. Because it is a local, nothing outside this function can refer to it, so no other file needs to change. I do need to check there isn't already a property or parameter called adParams in scope that the new local would shadow. If there isn't, the rename changes nothing at runtime. Existing banner load tests should pass unchanged, and no new test is needed beyond confirming the code compiles.